The info dialog has a few naming problems that make it hard to read and to debug. Its log tag reports the generic DialogFragment name instead of the dialog's own. The public setter that controls whether dismissing the dialog also closes the screen underneath has a meaningless name, so callers can't tell what the boolean does. The green button filter is written as an opaque decimal. I'd like these to be self-explanatory.

Right now TAG in InfoDialog is built from DialogFragment.class.getSimpleName(), so "Error dismissing dialog" is logged under the base class name rather than InfoDialog's. It should use InfoDialog's own class. The setter setBool(boolean) writes mFinishOnDismiss, which the OK handler checks together with getActivity() != null before popping the back stack. Its name says nothing about that behaviour, so I'm renaming it to setFinishOnDismiss and giving the parameter a matching name. The comment above that check mentions setBool and needs to follow the rename. I'm not keeping the old name as a deprecated alias. This is an internal app class, and the call site in MainActivity can simply switch to the new name. I still need to search the rest of the project for any other callers of setBool.

The LightingColorFilter multiplier 65280 is the same value as 0x00FF00. Writing it in hex matches the existing comment and makes the green-only mask obvious, with no change in behaviour. OkCancelDialog has the identical literal, so I'm updating it too for consistency. There is no behaviour change, so no new test is needed. The build will catch any leftover setBool call.